The step-month screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. It also crashes when a data request fails after the user has left the screen. The screen should survive recreation with the same user and health type, and a late failure should not bring down the app.

StepMonthFragment has only a constructor taking userId and healthType. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, and that constructor does not exist here, so restoration throws. Even with such a constructor, userId and healthType would come back empty because onSaveInstanceState saves nothing. I could move the two values into setArguments/getArguments with a static factory, which is the idiomatic route. That would mean changing how callers build the fragment, though, and I'd need to check every construction site. So I'll keep the existing constructor, add an empty public one, write both fields into the outState bundle, and read them back in onCreate when savedInstanceState is non-null. That happens before the rest of onCreate uses them, and the first launch is unchanged.

Separately, the request callback's onFailed calls Toast.makeText with getActivity(). After the fragment detaches, that returns null and the call crashes. I'll guard the toast with a null check and drop the message when there is no activity. Other callbacks in this file may touch getActivity() in the same way and still need a look. A test should recreate the fragment, for example with don't-keep-activities, and check that userId and healthType survive. It should also trigger a failure after detaching and check the app does not crash.